The lock screen service works, but it is hard to read and maintain. The overlay view has a name that has nothing to do with a lock screen. Several locals have meaningless or misleading names, and the storage figures are worse: a "meg" value actually holds gigabytes, and a "used" value holds the free size. Raw numbers stand in for API levels, phone types, a preferences mode and the camera intent action. I want the service cleaned up so its meaning is clear from the code, with no change to what users see or how the lock screen behaves.

The service inflates activity_lock into a field called chatHead. That view is the full-screen lock overlay: it is added to the WindowManager, hidden on an incoming call or when another app is launched, shown again when the call goes idle, and removed in onDestroy. The name suggests a floating bubble, which misleads anyone reading the visibility handling. I'll rename the field to overlayView everywhere it appears. That covers the findViewById calls in onCreate, setUpForgetPass, the handler cases, StateListener, hiddenNavigationBar, the brightness updateViewLayout, and addView/removeView. Nothing outside the class should depend on the field, but I should confirm that with a project-wide search.

The storage block is the most misleading part. bytesAvailable is divided by 2^30, so the result is in gigabytes, yet it is called megAvailable, and the BigDecimal made from it is called bigUsedSize even though it holds the free size. The total is in dol1/bigDecimal, and the used amount is in value/doubleSizeDemical. I'll name these by what they hold: available, total and used, in gigabytes. The arithmetic has to stay exactly the same. Each number is rounded with ROUND_HALF_EVEN, used is computed as the rounded total minus the rounded available and then rounded again, and the text still reads used "/" total "G". Dropping the explicit float cast around blockSize * totalBlocks does not change the result, because the long product is promoted to float by the division by a float literal anyway.

Other renames are smaller. In the pattern listener, temp and pattern0 become the drawn and saved pattern. In the sliding panel touch listener, z becomes consumed. In the notification click handler, the Object is cast to NotificationEvent once into a named local. The old code cast it at the point of use, so a wrong type would fail in the same place. I'll also drop the redundant parentheses around the isEmpty negation.

For the magic numbers, I'll use the framework constants, which have the same values. MODE_PRIVATE replaces 0. VERSION_CODES.N, KITKAT and JELLY_BEAN replace 24, 19 and 16. MediaStore.ACTION_IMAGE_CAPTURE replaces the literal action string. PHONE_TYPE_CDMA and PHONE_TYPE_GSM replace 2 and 1 in the signal listener. The comment that explained the raw numbers then becomes redundant, so I'll trim it to the part about other phone types. onCellChanged still receives the same integers, so SignalWidget needs no change. A larger refactor, such as pulling the storage math into a helper or turning the phone type into an enum, is out of scope for a pure cleanup.

isClockPkg uses an odd endless for-loop with an index check inside it. An enhanced for over clock_pkgs that returns false after the loop is equivalent and much easier to read. The calls to packageName.toString() before toLowerCase() are no-ops on a String, so I'll remove them in both the clock and calculator scans. Lowercasing still happens before the comparison, so the documented lowercase contract of isClockPkg holds.

Since behavior must not change, tests should pin down a few things. isClockPkg should return true for each entry in clock_pkgs and false for an unknown or non-lowercase name. The storage text should keep its format and rounding, for example 12.4 free and 58.6 total still reading "47/59G". A correct pattern should still reset the wrong-pass count, and a wrong one should still increment it. The overlay's visibility should still follow the call state and the package monitor messages.